Our Robolectric test helpers each carry their own copy of the "tap the option with this text in the showing dialog" routine. Book and CustomerScreens hold identical versions, and tests reach into one or the other. The goal is a single shared helper that every test uses, so a fix to how options are found lands everywhere at once.

Right now Book.option and CustomerScreens.option do the same thing. Each takes the latest dialog from ShadowDialog, walks its decor view recursively for the first TextView whose text equals the argument, then climbs parents until it finds one with click listeners and performs the click. Book's find is private, while CustomerScreens' find is package-visible. ZhangbenJobsTest calls Book.option for options such as "微信", "从相册选择", "拍照" and "删除". Several customer tests statically import CustomerScreens.option. Because the helpers sit in different packages, neither can easily reuse the other.

AppHost is already the shared public test host that tests in both areas call. So I'll move option and find there as public statics, keeping the behaviour unchanged, and delete both copies. Book.yearBack will call AppHost.option("确定"). ZhangbenJobsTest and the customer tests' imports need retargeting, and other callers of CustomerScreens.find probably need a look too. One edge case stays as it is: a missing text still gives a null dereference. The existing tests that tap options are the check that nothing changed.